The group listener in the customisation sheet resolves a group's parent item through a static helper, `MenuCustomisationRepoHelper`, and builds its separator through `MenuCustomisationViewModel.getSeparatorType`. That ties it to one repository implementation. Repositories such as the healthy page's now have to serve customisation too. Expanding a group should resolve the parent item through whatever repository is in use, and keep showing its separator as before.

When a section is expanded, the listener takes the parent item id from `clickedData.parentItemId`, falling back to an empty string, and the grouping index, falling back to 0. It then calls `MenuCustomisationRepoHelper.getMenuItem(it.repository, parentItemId)` before handing the result to `curateDataForMenuGroup`. Routing the lookup through a static helper means the helper has to know each repository type. The customisation contract now declares `findMenuItem(id, uuid)`, and `HealthyMenuCartRepository` implements it, for example, so I call `it.repository.findMenuItem(parentItemId, null)` directly and drop the helper import. I pass a null uuid because the clicked data only carries an id. Whether a blank id is handled the way the old helper handled it still needs a look in each implementation. The healthy one just forwards to `shared.getMenuItem`.

I am also switching the separator to `MenuCustomisationViewModel.createLineSeparator(clickedData)`. It keeps the same guard on `fragment.currentViewModel`, and the separator still goes directly below the expanded section. Other callers of the helper and of the old separator function probably need the same update. A test should check two things: expanding a group curates items using the item returned by the repository's `findMenuItem`, and the separator still sits right after the section.